The story viewer's view binding is reached under several different type names. This file calls it StoryContentBinding, and neighbouring classes call it StoriesBinding, StoryBinding, LayoutBinding, ExploreStoriesBinding and ProgressHolder. Yet every caller reads the same fields from it: the progress bar in layoutView, the ad container in bottomLeftRadius, and the image view. Having all these names for one layout is confusing, and it makes any change to the binding ripple unevenly. The story advance timer, like its sibling handlers, should refer to the story screen's binding through one shared binding type, with no change to playback or ad behaviour.

The timer's tick and finish logic reads activity.contentBinding in many places and stores it in a local typed StoryContentBinding. It casts binding.layoutView to MultiProgressBar to pause, reset or restart the progress bar. It casts binding.bottomLeftRadius to ViewState and then takes its frameLayout as the FrameLayout that native and banner ads are shown in. Some reads are guarded by a null check. Others go through NullChecks.checkNotNull before the cast chain.

The type name is the only problem. The same structure, with a layoutView holding the progress bar and a bottomLeftRadius holding the ad view state, is also typed as StoryBinding in the banner and native ad callbacks, as ProgressHolder in the click listener, and as ExploreStoriesBinding and LayoutBinding elsewhere. Those all move to the shared CompositeBinding type. Once the contentBinding field on the activity is declared with that type, every local here that is still typed StoryContentBinding stops compiling. So this file has to follow: the import switches to app.binding.CompositeBinding and each local declaration switches with it.

I am keeping the rename mechanical. I could leave StoryContentBinding as a thin subtype or alias of the shared class, which would spare this file any edits. But that keeps exactly the split of names the cleanup is meant to remove, and the call sites would still lie about what they hold. I am also not collapsing the repeated reads of activity.contentBinding into one local at the top of the method. That would change when the field is sampled relative to calls like advanceStory and refreshAdapter, which might themselves touch the binding. Each local keeps its current name and position.

The edge cases are the existing ones, and they should survive untouched. In the branches guarded by a null check, a missing binding or a missing progress bar simply skips the call. In the native-ad and banner paths, NullChecks.checkNotNull and checkNotNullWithName still run on the binding and on the "flAd" layout. The casts to MultiProgressBar, ViewState and FrameLayout stay as they are, because the field types on the shared class are probably still declared loosely. That is worth confirming, so I don't hide a ClassCastException risk. The banner failure path still removes the current entry from galleryList by index, which leaves currentIndex pointing at the next story or one past the end.

Beyond this file, I still need to check where the activity declares and inflates contentBinding, and the equivalent fields (binding, storyBinding, progressHolder) on the explore stories activity. Their declarations and assignments must produce the shared type. I also need to look for any remaining imports of the old binding class names so the project builds cleanly. If the old classes no longer have users afterwards, they can be deleted, but only after a search confirms that.

A test should pin down that the behaviour is unchanged. When the timer finishes on a story with a native ad, the ad is shown in the ad frame and the progress bar handling still runs before the story advances. When a banner is unavailable, the entry is removed and the adapter is refreshed. When a banner load starts, the square banner request goes to the same frame layout. A null contentBinding should still skip the guarded blocks without throwing. Compiling the whole module catches any call site still using an old name.